The paywall model classes (Quarterly, Monthly, Lifetime, TermsOfService, PrivacyPolicy) each work out their text colours through a mix of helpers whose names have nothing to do with paywalls or colours. Examples are AdPlacement.mergeColor and combineColor, NativeAdPreloader2.valueOr, CloseableUtils.applyDesignSystem, resolveColor and toThemeColor, and config read through either CoroutineScopeFactory.currentConfig or FlagUtils.config. That makes the colour rules hard to follow and easy to get wrong. I want one clearly named, consistent way to pick a colour key and map it through the design system across all these models. Every colour must come out exactly as it does today.

In Quarterly, getSubtitleColor and getTitleColor follow the same pattern. If the model's own colour is non-null, it goes to AdPlacement.mergeColor along with a fallback. The fallback is the quarterly title colour from CoroutineScopeFactory.currentConfig, or "text_primary_light" when that is absent. The result, which can be null, then goes to CloseableUtils.applyDesignSystem with the design system. Some sibling models do the same work through differently named helpers, and PrivacyPolicy even reads config through FlagUtils instead of CoroutineScopeFactory. Several names for one operation, and two entry points for one config, are the real problem. They tell a reader nothing, and they let the models drift apart.

I plan to give this one home in the soundeffects package. A PayWallStyle object will hold the current config. An extension, textColorOrDefault, will choose between a key and its fallback. A second extension, resolveTextColor, on a nullable String, will map a key through VslPayWallSystem. I prefer extensions over another utility object because the call then reads in the order the value flows. The nullable receiver also lets TermsOfService and PrivacyPolicy keep calling the choice step with a possibly null colour. The old helpers are probably equivalent to one another, but I still need to confirm that before I fold them together.

The call structure must not change. In Quarterly, a null own colour still skips the choice step, and null reaches resolveTextColor. What resolveTextColor returns for null must match what applyDesignSystem returned, so I need to check that path. Both Quarterly getters keep reading quarterlyTitleColor from config, so their outputs stay identical. Other callers of the old helpers and config accessors also need a look. Tests should cover several cases: own colour set, own colour null, config absent, and a config field absent. They should also check that the same key yields different colours under different design systems.